In the small-video list's scroll listener, the names are misleading. The scroll-state parameter is called as if it were a scroll offset. The local flag says "horizontally" when the check is vertical and upward. Rename both so readers understand the top-of-list detection without changing behaviour.

The listener overrides onScrollStateChanged, but it calls its second parameter dy, even though RecyclerView passes the new scroll state there, not a vertical delta. It then stores recyclerView.canScrollVertically(-1) in a boolean named canScrollHorizontally. That value is true whenever the list can still move upward, and isAtTop is set to its negation. The logic matches the comment above it, but both names point the reader the wrong way. One suggests an offset, the other a different axis.

I'll rename the parameter to newState, pass it through to super unchanged, and call the local canScrollUp. I'm keeping the computation, the isAtTop assignment and the odd StringBuilder line exactly as they are, apart from the variable they reference, so behaviour is identical. Nothing outside this anonymous listener depends on these local names, so no other change is needed. A test only has to confirm that isAtTop is still true exactly when the list cannot scroll further up.